Several fragments, including the agenda tabs screen, override and call methods under short, unclear names such as C0, D0, Y0, q(), y(), X() and J1() instead of the standard Fragment and ActionBar names. The code is very hard to read and review, and it is not clear that these overrides are hooked into the real lifecycle, so the menu, the view and the tab setup may not run as expected. The screen should use the ordinary lifecycle, context, activity and action bar names, and keep its current behaviour: same layout, same menu, same title and same tab colours.

In the tabs fragment, the override C0 inflates menu_main, D0 inflates fragmento_agenda, and Y0 sets up the action bar, gives the ViewPager an AgendaPagerAdapter, and colours the sliding tabs. The current tab is white and the others use white_alpha. setupActionBar casts q() to AppCompatActivity, takes X(), and, if that is non-null, calls x(true), w(false) and z with titulo_agenda, then J1(true) and q().V(). Read by what they do, these are onCreateOptionsMenu, onCreateView, onViewCreated, getActivity(), getContext(), getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle, setHasOptionsMenu and supportInvalidateOptionsMenu. The pager adapter takes q().O(), which I read as the activity's getSupportFragmentManager().

The cause is only naming, so I rename each member to its standard form and change no logic. I keep the pager on the activity's fragment manager rather than switching to getChildFragmentManager, because that would change how the pages' fragments are owned and restored. If that choice matters, it is a separate question to look at. The same pattern appears in OrderFragment, ClientListFragment and AgendaDayFragment: a0 becomes getString, E0 becomes onDestroy, N0 becomes onOptionsItemSelected, and R0 becomes onPrepareOptionsMenu. They need the same treatment so the project stays consistent, and other fragments probably need it too.

Edge cases stay as they are now. The cast still throws ClassCastException if the host is not an AppCompatActivity. With no action bar, the title, setHasOptionsMenu and the menu invalidation are all skipped, so the fragment's menu is never enabled in that case. The tab colorizer calls getContext() when it runs, and that returns null after detach, just as y() did. I am not adding null guards here, to keep the behaviour the same. Every method marked @Override has to match a real superclass signature, or compilation fails, and that is a useful check that each mapping is right.

A test should pin the outcome down. Hosting the fragment in an AppCompatActivity should inflate fragmento_agenda, set the title to titulo_agenda, show menu_main items, attach an AgendaPagerAdapter to the pager, and give the selected tab white and the others white_alpha.